The Robolectric screen tests each carry their own copies of the same view helpers: waiting on the main looper, collecting visible TextView texts, checking whether an activity shows some text, and finding a TextView by its text. The copies drift and clutter every test. The tests should share one set of these helpers.

Today the deep-link test file defines an internal top-level `texts(view)`, which recurses through visible views and collects TextView text. It also defines `Activity.shows(text)` on top of it. The topic, topic hub, home page and debug screen tests each hold private copies of `texts`, and most also hold private copies of `shows` and `waitFor`, and two of them also of `find`. `waitFor` idles the main looper in 100 ms steps up to 300 times and then fails, listing the screen's texts. Copying these into each class is what caused the duplication. The deep-link file's top-level versions, being internal in a test package, could in principle be reused, but that would make other tests depend on the deep-link test.

I am putting the helpers into one shared test file in the `start` package, beside `StandInServer`. Each test then imports what it uses. In this file I delete the local `texts` and `shows` along with their now-unused Activity, View, ViewGroup and TextView imports, and add imports of `shows` and `texts`. This file keeps its own `DeepLinks` waiting helper, and its Looper, Duration and shadowOf imports stay. Behaviour should not change: the shared bodies match the removed copies. The test for this is simply that the existing screen tests still compile and pass. Other screen tests that I have not reached yet probably hold the same private copies and still need a look.